The theme rows read back through the app-alphabet DAO are handled under the wrong record type in several places. The startup restore path declares the default theme row as IconSource, while other callers treat the same rows as ThemeEntry. This leaves the code inconsistent, and its field names mislead. The restore step should work with the one settings record type the DAO actually returns.

In the restore runnable, the startup branch looks up "dna.startup.default.v1" through getAppAlphabetDao().findById. If the row exists, it refreshes both timestamps, with the second one set 600000 ms earlier, and calls WallpaperStateUtils.applyThemeOnly. If no row exists and count() is zero or less, it builds a default through ThemeUtils.buildDefaultTheme, inserts it, and stamps it. Both local variables are typed IconSource. Other callers of the same DAO are being moved to SettingsData, with fields like settingsJson, launcherStyle and wallpaperPath. That points to findById returning SettingsData, so this file has to follow. Leaving an IconSource declaration here would mismatch the DAO and the builder.

The fix is only a retype of the two locals, entry and defaultEntry. The control flow, including the empty-table condition and the ten-minute offset, stays exactly as it is. Only the .id field is read here, and SettingsData keeps an id, as the copy path in TaskRunner3 shows. I still need to confirm that applyThemeOnly and buildDefaultTheme use SettingsData in their signatures. A test should check three cases: an existing row gets only timestamp updates, an empty table gets one inserted default, and a table with other rows stays untouched.